WrappedLabel only works when the batch handed to it at draw time is a SpriteBatch. Its draw code assumes that type. If the label sits in a stage that draws with any other Batch implementation, drawing can fail instead of rendering. The label should draw with whatever Batch it is given. The offset (shadow) pass and the custom blend pass must keep their current look and ordering. The class also has redundant locals and copies in its layout code, plus comments that are hard to follow. Those should be tidied without changing any sizes or positions.

In draw, WrappedLabel casts the incoming Batch to SpriteBatch four times, each time only to call setBlendFunctionSeparate. With offsetEnabled, it moves itself by offset, switches to the 0/771 pair, draws at parentAlpha * opacity, restores 770/771 and moves back. With customBlend, it wraps the main super.draw in the srcBlend/dstBlend pair and then restores 770/771. Every one of these calls goes through the cast, so a batch that is not a SpriteBatch fails at the first call.

The cast adds nothing. The method being called is reachable through the Batch type the method already receives, so I call it on batch directly and drop the SpriteBatch import. I prefer this over guarding with an instanceof check and skipping the blend changes for other batches. Skipping would silently change how the shadow and custom blend look, and plain calls keep the same argument values and the same order as before. ParticleField casts to SpriteBatch in the same way for setColor and for the drawable's draw call, so it gets the same treatment. Any remaining casts of this kind elsewhere in the project probably need a look too.

The layout code repeats itself in several places. updateLayout and the method below it copy label.getWidth() and getHeight() into locals that are used once, and resetSize does the same with the preferred sizes. I inline these. setWidth saves prefSize.y into a local and writes it straight back after setting prefSize.x, and nothing touches y in between, so that round trip goes. In fitToBounds, scaleHeight is read from getFontScaleX just like scaleWidth, so I divide both preferred sizes by the one value. The result is identical, and dividing the height by the X scale is what the code already does. In alignBaseline, alignScaleX is read from getFontScaleY, so its name is misleading. Using alignScaleY in the descent term gives the same number without the confusing name.

I also reword the comments to call the offset pass a shadow pass, since that is what drawing a translated copy behind the text with 0/771 amounts to. Fields and methods keep their current names (offset, ratio, opacity, offsetEnabled, updateOffset). The comments need to stay consistent with those names for readers, so I should check that wording before finishing.

A few edge cases matter here. Both blend restores stay unconditional within their branches, so the batch is still left at 770/771 after either pass. setPosition is still called through super, so the shadow translation does not trigger any override. The label's colour is still forced to alpha 1 before the main draw. A zero preferred height in fitToBounds still yields scale 0, because that arithmetic does not change. The inlined getters are read at the same point as before, after setSize and setOrigin, so the centring sees the same values.

A test should draw a WrappedLabel with offsetEnabled and customBlend both set through a Batch that is not a SpriteBatch, for example a recording stub. It should assert that nothing throws and that the blend calls come in this order: 0/771, 770/771, then srcBlend/dstBlend, then 770/771. Layout tests should pin the label position after resetSize and setWidth, the prefSize values after alignBaseline, and the scale from fitToBounds with font scales other than 1, so any drift from the inlining shows up.